Each time the reCAPTCHA view runs a verification, it initialises a reCAPTCHA client handle and never releases it. Repeated checks therefore keep piling up open handles. The handle should be released once verification finishes, whether it succeeds or fails, so no client resources leak.

Right now `runCaptchaVerification` gets a client via `Recaptcha.getClient(context)` and calls `init(SITE_KEY)`. It chains `onSuccessTask` to `execute` with the returned handle, then sets `_reCaptchaTime` and the token on success, or tracks `CAPTCHA_REQUEST_FAILURE` on failure. The `RecaptchaHandle` produced by `init` is only used inline inside the lambda, and `client.close` is never called on it. That is the leak. The fix needs the handle to outlive that lambda.

I'll declare a nullable `RecaptchaHandle` local before the chain and assign it inside `onSuccessTask`. I'll then add an `addOnCompleteListener` at the end that calls `client.close` if the handle is set. A complete listener runs on both success and failure, so I don't have to duplicate the close in each branch. If `init` itself fails, the handle stays null and nothing gets closed, which is correct. A test should check that `close` is called exactly once after either outcome, and not called when `init` fails.